The slot-machine activity refers to its views, layouts, drawables, mipmaps and strings by raw integer resource IDs instead of by name. Nobody can tell what a given number means, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a binding, click handler or background at the wrong thing, or at nothing. Every one of these references should use the named resource it stands for, so the screen behaves exactly as it does now but stays correct as resources change.

Right now the activity binds about thirty views with ButterKnife using literal integers, such as 2131296396 for the first reel and 2131296975 for the start button. It inflates its content and coin popup layouts by number, sets backgrounds with numbers like 2131230842 and 2131624005, and pulls strings like 2131755373 and 2131755238 the same way. The @OnClick handlers and the switch in onViewClicked also key on raw numbers, and only R.id.auto is already symbolic. The code works only as long as the generated R class happens to assign those exact values. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with the R reference it currently resolves to. That covers R.id for views and click targets, R.layout for activity_tiger_new and popup_tiger_coin, R.drawable for the button selectors, R.mipmap for the disabled "_off" images, and R.string for labels and dialog text. The one thing I need to get right is the mapping. Each number has to become the name it resolves to today, not the name I would guess from the field it is assigned to. Where the same number shows up in several places, the name has to match everywhere. For example, 2131297080 is coin_num_tv, and the PostFragment binding uses that same value. 2131296725 is info_btn and 2131296624 is back_btn, and other screens that reference those values need the same names. Checking these shared values across files is a cheap way to catch a wrong mapping.

I could keep the numbers and add comments, or pull them into local named constants. Both options still freeze values that the build can regenerate, so they don't fix anything. Moving from ButterKnife to findViewById would be a larger change than this needs. Plain R references in annotations and switch cases work as long as the R fields are compile-time constants. That is probably true here because R.id.auto already appears in both places. I'll still confirm the module type, since a library module would need R2.

The lookups must come out identical to what they are now, so runtime behavior does not change. disableControls should still switch to the mipmap "_off" images, and enableControls should still switch back to the drawable selectors. The auto button should keep the same max background it uses today in both states. The strings must stay the same, including the text in the free-spins label and the auto-spin labels. The three "not enough coins" dialogs should keep their title and content strings. If the switch in onViewClicked ever ended up with two cases that resolve to the same constant, the compiler would reject it, which is a small extra check on the mapping.

Other screens hardcode IDs in the same way, including the post fragment, the custom-service activity and the main activity's tab icon arrays. They should get the same treatment so the project doesn't end up with a mix of styles. The resource names those screens use have to agree with the ones I choose here for the shared IDs.

For tests, I want a UI test that launches this activity and checks that every bound view is non-null, since a bad ID would show up there as a null or a wrong-type binding. It should also click each control in the onViewClicked set and check that the right handler runs. For example, a line arrow should change the line number text, the max button should set nine lines, and an auto option should start spinning. I'd also add a static check that fails if a literal in the generated resource ID range appears in the source, so the raw numbers don't come back.